The database helper code is hard to read. Parameter names carry meaningless numeric suffixes, such as tables2. The version-upgrade block also holds two empty checks of upgradeHandler that do nothing. This cleanup should leave upgrade behaviour exactly as it is, so that future maintainers can read the code.

In DbHelper the abstract defineTables takes a Map named tables2. That name is unclear and does not match the tables field the upgrade loop iterates. When db.getVersion() is below getVersion(), the upgrade branch checks upgradeHandler twice, once before and once after recreating every table. Each time it only assigns it to a local Tag that is never used, so neither block has any effect. I am renaming the parameter to tables and deleting both blocks. Wiring the handler into the upgrade is the alternative, but that would be a behaviour change and outside a readability pass. The loop still calls recreateTable on each map key, and setVersion still runs only after all tables are rebuilt.

Subclasses that override defineTables may keep their own parameter names, because Java does not bind them. The same renaming goes on across Column, BoolValue, DbModel and DbTable. A test should pin down that an older database version causes every defined table to be recreated before the version is written.